The onboarding fragment imports BottomSheetNavigator under the unclear alias b_2. Readers of rememberBottomSheetNavigator have to look up the import to know what it returns and constructs. It should use the real class name, like the NavController aliases being cleaned up elsewhere.

Today the fragment imports androidx.compose.material.navigation.BottomSheetNavigator under the alias b_2. The name is used twice: as the return type of rememberBottomSheetNavigator and as the constructor inside remember(sheetState). Nothing about the name tells a reader it is a bottom sheet navigator. The same kind of alias for NavController (I_2, l0_2) is being dropped in the purchase, home, TaldaDex and login routing code, so this file should match.

The fix is to import the class without an alias and use BottomSheetNavigator in both places. Adding a typealias would only keep the indirection. Behaviour does not change: the sheet state still starts Hidden with skipHalfExpanded = true, and the navigator is still remembered per sheetState. I should probably check that no other BottomSheetNavigator import in the file clashes with the plain name. A compile is the real check. Any existing test of the onboarding bottom sheet should pass unchanged, since nothing at runtime differs.